The custom-symbol settings screens cannot load the default symbol list or save an edited list through the shared Chinese symbol checker. Those two operations exist only on the concrete implementation. The settings adapter and activities need to reach them through the shared checker so custom symbol editing keeps working.

ISymbolImpl already has loadSymbolDefaultList, which filters defaultSymbolTypeCn by classic UI. It also has saveSymbolList, which returns early on an empty list, clears kvSymbolTypeCn and then persists the list. Both are plain member functions, though, and the ChineseSymbolChecker interface exposes loadSymbolList and its variants but not these two. The custom-symbol adapter and activities are being moved onto PinyinSymbolChecker (aliased as SymbolRepository). That object hands out a ChineseSymbolChecker, and probably needs a `service` field because callers use that name. Through the interface type these two calls don't resolve.

I'll declare both methods on the interface and mark the ISymbolImpl versions as overrides. I won't cast callers down to ISymbolImpl. The interface is Java and takes an ArrayList, so the adapter has to build its save list with arrayListOf and not mutableListOf. A test should confirm that saving an empty list leaves the stored custom list untouched. It should also confirm that a non-empty save is returned by a later load, and that loadSymbolDefaultList still returns the classic-UI-filtered defaults.